The preferences class no longer fits the rest of the app. The profile id, the weight-goal type and the day-range, theme and language enums it relies on now live elsewhere or have a different shape. The dashboard and other screens are moving off the old settings helper, and they need things this class does not offer yet: privacy-policy acceptance, open diary on start, seasonal theme, swipe, collapsed diary sections, rating dialog, sport calories and similar options. Bring the class in line with the current types and give those screens what they read and write, using the same stored keys and defaults.

Today the class takes the profile id for `prefixKey` from `FddbStateHolder`. It maps stored day-range and theme codes through `DayRange.value` and `Theme.id`. It turns language codes into enums with `Language.fromCode`. It resolves the weight goal through the old `WeightGoal` type's `Companion`, `ENTRIES` and `value`. Those are the pieces that have moved. The profile id now comes from `ProfileManager`. The enums expose `code`. `WeightGoal` sits in the `settings` package and offers `getGoalId()` and plain `values()`. So I swap each reference and keep the lookup loops and their fallbacks as they are. An unknown day-range code still gives ALL, an unknown theme code still gives SYSTEM, and an unknown goal id still gives LOSE. The goal default stays the id of NONE.

For languages I don't want to lean on a `fromCode` whose behaviour may have shifted. I add a small private `languageOf` that gives GERMAN for "de", case-insensitive, and ENGLISH for anything else. Both `getDatabaseLanguage` and `getAppLanguage` use it, for the stored code and for the system-locale fallback alike. The new `setLanguage` writes "de" or "en", so the stored code reads back to the same enum. A stored code such as "fr" now reads as ENGLISH. That matches the two-language enum, but it is worth stating in a test.

The larger part is the accessors that callers used to get from `AppSettings`. `DashboardActivity` already calls `isPrivacyPolicyAccepted`, `isOpenDiaryOnStartEnabled`, `isSeasonalThemeEnabled`, `isSwipeEnabled` and `getTheme` on this class. Other screens probably need the rest, such as rating-dialog timestamps, the selected diary page, value-board ids, fluid and solid water-tracker flags, and units. I could have added a thin bridge that forwards to the old helper. But that keeps two sources of truth for the same keys. Plain getters and setters over the existing `getBoolean`/`getInt`/`getLong`/`getString` and `put*` helpers go through `prefixKey`, so every value except the device-wide premium state stays per profile. That also matches how the new `PreferenceStore` names per-user keys.

Several names are aliases kept so callers compile without edits. `includeActivityKcal` and `isActivityKcalIncluded` both return `isSportCaloriesAdded`. `showImages` returns `isShowImagesEnabled`. `getChartPeriod` and `getDietReportDayRange` return `getBodyRange`, and `getChartStart` returns `getBodyCustomMillis`. `setDietReportCustomDate` writes the same `BODYHISTORY_RANGE_CUSTOM_MILLIS` key the body history reads. `getThemeMode` and `setTheme` use the same `THEME` int as `getTheme`. `setWeightGoal(float)` writes `BODYHISTORY_WEIGHT_GOAL` straight through the editor and commits. `isWeightGoalEnabled` is true only when `getWeightGoalValue()` is strictly above zero. Collapsed diary sections are keyed as `SECTION_COLLAPSED_` plus the section id, so each section keeps its own flag.

Callers elsewhere still need a look. Every `AppSettings` import has to move to `unnamed.AppPreferences`. Any code that reads the old `WeightGoal` package or `Theme.id` must follow too. The `putInt(value, key)` argument order is easy to get wrong in the new setters, so I check each one.

Tests should pin down a few things. `prefixKey` should embed the current `ProfileManager` id and change when the profile switches. `languageOf` should map "de" and "DE" to GERMAN and anything else to ENGLISH, and a `setLanguage` then `getAppLanguage` round trip should return the same enum. The fallbacks for unknown theme, day-range and goal codes should hold. Each new setter should round-trip with its getter on the same key, including `setDietReportCustomDate` against `getChartStart`, and two section ids should not share a flag. The defaults are also worth checking on an empty store: swipe and paging on, privacy policy not accepted, open diary on start off.